Several activities still wrap findViewById results in explicit casts such as (ImageView) or (LinearLayout). These casts add noise and are flagged as redundant by lint on newer SDKs. We want the view lookups tidied so the code reads cleanly, with no change in behavior.

In this activity, onCreate looks up the map_location ImageView and the titleBar_back LinearLayout with findViewById, and casts each result explicitly. findViewById is generic on the API level we compile against, probably, so the type is inferred from the assignment target and the casts are redundant. The same pattern shows up in the loading screen's intro_logo lookup and the image detail screen's PhotoView lookup, so I'm cleaning all of them in one pass. I'm leaving the other casts in this file alone. The GradientDrawable cast on getDrawable and the MapFragment cast on findFragmentById are not generic lookups and still need their casts.

Removing the cast does not change what happens at runtime. If the view ID refers to a view of a different type, the generic version still fails with a ClassCastException at the assignment, just as the explicit cast did. There's no logic to test here. A successful compile, plus opening each screen once to confirm the views bind, is enough.